The proto adapters, including the one for ItemList, still hold and pass unknown fields through an UnknownFields type. The runtime API they are built against represents unknown fields as okio ByteString values. ItemList's adapter should use that type wherever it reads, writes or clears unknown fields, and it should do so consistently with the other message adapters. That way the adapters compile and round-trip unknown data correctly.

Right now the ItemList adapter types its unknown-field locals as UnknownFields in both encode overloads, the ReverseProtoWriter one and the ProtoWriter one. It does the same in decode, where the value comes from reader.endMessageAndGetUnknownFields(token). Redaction builds a new ItemList from the redacted items plus UnknownFields.EMPTY. The values flow into writer.writeBytes and the ItemList constructor, and those probably expect okio.ByteString, which is where the type mismatch sits. The fix is to declare those locals as okio.ByteString and use okio.ByteString.EMPTY in redact. The fully qualified name avoids adding an import that might clash. I am not wrapping or converting, because the reader already returns bytes and an extra wrapper type adds nothing.

The order of work stays as it is: the reverse writer writes unknown bytes first, the forward writer writes them after the items, and redaction still drops every unknown field. The same swap applies across the other adapters, such as Payload, StringValue, DialogPayload and the envelope and directive adapters, so they all agree. I still need to check that any remaining references to UnknownFields elsewhere are updated too. A test should decode an ItemList carrying an unrecognised tag and re-encode it byte-for-byte. It should also confirm that redact yields empty unknown fields.